Several safety net wizard tests repeat the same three steps: type the code sent to the number, press Verify, then wait for the completion screen. The copies sit in the happy-path test, the back-navigation test, the re-entry test and the helper that builds a safety net with a verified contact. If the verification flow changes, every copy has to be edited the same way, and a missed one breaks or drifts. The goal is one shared place for this step, so the tests read as intent and any later change happens once, with test behaviour left as it is.

Right now wizardTakesTheUserFromTheTermsToAVerifiedContact, backFromTheCompletionScreenAndThenFromTheMenuLeavesTheWizard, the test that goes back to the code screen, and the safetyNetWithContact helper each run the same sequence. It calls typeCode(app, code(app, number)), clicks R.id.btnVerify, and then app.until("completion", ...) waits until W5SafetyNetCompleteConfigFragment is present. The only things that differ between copies are the AppDriver and the number. What each test does after that step varies: some assert the added-to-safety-net message, some press btnContinue, some press btnBack.

I'll pull the sequence into a private static verifyToCompletion(AppDriver app, String number) that throws Exception, the same way the other helpers do, and place it next to wizardToCode. I'm keeping it to exactly those three steps, ending on the completion screen. I considered folding it into wizardToCode, or adding a helper that also presses Continue. Neither fits every caller. The back-navigation test needs to stop on the completion screen, and one test reaches the code screen again by going through btnnext rather than wizardToCode. So "verify to completion" is the boundary that all four callers share. The same kind of cleanup is probably being done in the meetings tests with addAndOpenFromTheList, and this keeps both test classes consistent in style.

Edge cases. The re-entry test calls code(app, number) after the code screen shows up a second time. Because the helper reads the code when it is called, each caller still gets the code for that moment, and the order of steps stays the same. The wait label stays "completion", so failure messages read as they did before. The helper is static like wizardToCode and safetyNetWithContact, and takes the driver as a parameter. Nothing else needs to change. Any other place in the file that types a code but expects an error, rather than completion, must keep its own steps and not use this helper. I'll check for such cases while editing.

No new test is needed. This is a refactor of test code only, and the existing tests pin it down. They should still pass with the same assertions: the completion message text, the navigation back to the side menu, and arriving at SafetyNetFragment after Continue. If any of them now fails, the extraction changed behaviour, most likely the order of reading the code and clicking Verify.